After cancelling an order on the social-security change progress screen, the list reloads using whatever page the user had scrolled to instead of starting over. The empty-data view can also stay visible after data arrives. After a cancel, the list should refresh from the top, and the empty view should hide whenever results load.

In the success callback for cancelling an order, the code calls getChangeList() without touching `page`. If the user has paged further down, the reload asks for that later page. The load callback only replaces the adapter data when page == 1 and otherwise appends. So the cancelled order probably stays on screen from earlier pages while a later page is appended again. The fix is to set `page = 1` right before getChangeList(). That makes the cancel path behave like a fresh refresh. I'm not adding a separate reset helper, because the load callback already branches on `page`.

Separately, when the result list is non-null the load path makes listView visible but leaves noDataView as it was. A screen that was empty earlier and then gets data can end up showing both. Hiding noDataView alongside showing listView fixes that. A test should cancel from a later page and check that the adapter's data is replaced, not appended. It should also check that noDataView is gone once results arrive.